The QA reminder fragment refers to RxJava through short, unclear type and method names such as `l.h`, `n`, `m`, `Q`, `F`, `L`, `o` and `g_2`. These do not read as the library's public API. This makes both of its background flows hard to follow and maintain: clearing a single reminder, and loading a page of reminders. The fragment should be written against RxJava 2's ordinary public classes, operators and schedulers, the same way neighbouring classes are being brought in line. Behaviour must stay exactly as it is: which threads things run on, when the progress dialog appears and disappears, and how results reach the UI.

The fragment has two reactive chains. `clearSingleRemind` builds a source through `l.h(new n<ClientRecvObject>() …)`. The source's `subscribe(m emitter)` sends the clear request for the reminder's id, then emits and completes. The chain then calls `Q(io.reactivex.d0.a.c())`, then `F(a.a())`, then `L(new g_2<ClientRecvObject>() …)`, whose `accept` updates the list when the result succeeds. The loading method builds a similar source that fetches page 1 on refresh or the next page on load-more. It calls `Q(...d0.a.c())`, then `o(new g_2<b>())`, which drops the subscription when `getActivity()` is null and otherwise shows progress. After that it calls `Q` and `F` with `x.b.a.a()`, then `m(new z.a())`, which calls `dismissLoadingProgress()`. It ends with `subscribe(new q<…>)`, which keeps a `b` disposable.

The problem is only in the names. Read by their shapes, they map onto the RxJava 2 surface. `l.h` with `n`/`m` is `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. `Q` is `subscribeOn` and `F` is `observeOn`. `o` is `doOnSubscribe`, and `L` with a single `g_2` is `subscribe(Consumer)`. `q` is `Observer` and `b` is `Disposable`. `d0.a.c()` is `Schedulers.io()` and `x.b.a.a()` is `AndroidSchedulers.mainThread()`. The same mapping is being applied in `LoadDataAsyncTask` and `VideoUploadService`, so I keep the translation consistent with those.

I am deliberately not tidying the loading chain's pair of `subscribeOn` calls. It applies `subscribeOn(Schedulers.io())` before `doOnSubscribe` and `subscribeOn(mainThread())` after it. That looks redundant, but it is what makes the `doOnSubscribe` callback run on the main thread, where it can touch `getActivity()` and show a dialog, while the upstream source still runs on the io scheduler. Collapsing the two into one, or moving the callback after `observeOn`, would change which thread shows the dialog or does the network work. The rename must keep the operator order exactly.

For the final hook, `m` takes an `Action` and dismisses progress. I express it as `doFinally`, the same choice made in `LoadDataAsyncTask`. The dialog then goes away on completion or error, but not when the `doOnSubscribe` path disposes early because the fragment is detached. The subscriber keeps its private `Disposable` field and its `onSubscribe` assignment. Its remaining callbacks keep their bodies and only change type names.

Edge cases to watch are the null-reminder path in `clearSingleRemind` and the detached-fragment path. In the first, the emitter body is guarded by `remind != null` and the consumer re-checks it. In the second, no progress dialog should appear. Neither should change, because only names move. The imports also change, and `io.reactivex.annotations.NonNull` stays. The project probably needs RxAndroid on the classpath for `AndroidSchedulers`; that still needs a look. The other files in this sweep change with it: `ProfileTabFragment` and `VideoUploadService` get the same treatment, including EventBus's `getDefault().post`.

A test should pin down several things. The request in both chains must run off the main thread. The `doOnSubscribe` callback must run on the main thread. With a null activity, no progress dialog is shown. `dismissLoadingProgress` must run once after the load completes or errors. A successful clear result must still reach the list update on the main thread. Beyond that, the fragment compiling against the public RxJava 2 API is itself the main check.